The profile gallery screen has fallen out of step with the shared feed-list base and utilities. It still reports its page view through an older analytics helper and uses its own names for the empty-view setup, the next-page hook and the feed adapter. The other feed and list screens are moving to one common set of names. The gallery needs to follow, so it builds and behaves like its siblings.

Right now ProfileGalleryFragment reports page "E17" in onResume through Analytics. It sets its empty state with emptyView.setContent and overrides onLoadMore to page on. That override checks adapter2.getItemCount() and, when the adapter is non-empty, calls loadPage(feeds.size()). The neighbouring screens each had their own variant of the same idea: setEmptyContent, setEmptyState, loadMore, adapter2 and recyclerView3. They are all moving to setEmptyResources, and FollowingFeedFragment uses StatisticReporter and the feedAdapter field. So the gallery has to match, or it no longer compiles against the base class.

I'll keep this a rename and leave behaviour alone. The page id stays "E17". The empty view keeps ic_user_content_empty with empty_photo, the alert_to_alum button text and GalleryEmptyClickListener. The paging rule stays the same: the next offset is feeds.size(), and nothing is requested while the adapter is empty. The override becomes loadNextPage, marked @Override and final. I still need to confirm that a superclass actually declares loadNextPage with that signature and calls it when the list needs more. I won't fold in any other clean-up. A test should pin down three things: the "E17" report on resume, the empty view's drawable, string and button, and that a next-page load asks from feeds.size() only when feedAdapter already holds items.